Two note operations in the clipboard content provider report back badly. Moving notes to the trash does not tell observers that the note list changed, so screens showing notes do not refresh. Moving notes to another category always reports zero rows changed. Both operations should notify note observers and return how many notes they affected.

In `update`, the trash case sets `deleted_datetime` and gets a row count from `update`, but it never sets `nU`. The other cases set it, and the code after the switch probably uses it to call `notifyChange`, so observers of `noteUri` are never told about trashed notes. The fix is to set `nU = noteUri` there. The move-to-category case builds a raw UPDATE that shifts `position` by `newPosFrom` and sets `category_id`, then runs it with `rawQuery`. It opens and closes the cursor only to force the statement to run. Nothing assigns `res`, so the caller gets no real count.

I keep the raw SQL because `position + n` can't be written with `ContentValues`. Instead, I count the rows matching `selection` and `selectionArgs` with `DatabaseUtils.queryNumEntries` before the update runs, so the count comes from the same rows that move. Counting afterwards could be wrong if the selection refers to the category. Tests should check that trashing fires a change notification on `noteUri`, and that moving N notes returns N.